On the call screens home list, tapping a call screen does nothing. The detail screen, where a user previews a call screen and applies it, never opens, so no call screen can be chosen or applied from the list. A tap on a list item should open that call screen's detail page, and a quick double tap should still open it only once. The home fragment also needs to build against the app's reorganised helpers and view models. The in-call view model now covers only the live call, so the home list needs its own source of call screens.

Each list tap goes through a navigation guard. Today that is `NavigationHelper.navigateSafely`, called with `NavigationIds.callDetail` and then the block that builds and runs the navigate action. The guard runs the block only while the nav controller's current destination equals the id it is given. On the home list the controller sits at the home destination, never at the detail, so the check always fails and the navigate call never runs. The bug is the id passed in, not the guard. The fix is to pass the id of the screen the tap starts from, which is `NavigationIds.callHome`. That id maps to `R.id.callHomeFragment`, and it is the only id the navigation ids class now defines.

I am keeping the guard rather than calling navigate directly. It is what stops a fast double tap from navigating twice. After the first tap the controller is at the detail, the second tap no longer matches home, and it is dropped. I will leave a short comment beside the call saying why the id is the source screen's.

The rest is package and API alignment. The guard becomes `app.utils.NavigationGate.navigate`. `Logger` moves to `app.utils` and `ResourceStatus` to `app.common`. `CallViewModel` in `app.resource` is now the in-call screen's state, so the list uses `app.home2.HomeViewModel`. The calls change from `fetchCalls`/`getCallList` to `fillAllCallScreens`/`getResults`, and the interstitial's `showNative` becomes `showNativeAd`. I still need to check that these calls take and return what the fragment expects. The other paths stay as they are: with no interstitial config the native layout is left as inflated, and with no intent key nothing is fetched.

A test should start at home, tap a list item and assert the controller reaches the detail with that call model as its argument. A second case should double tap and assert a single navigation.